On an empty database, the server's startup seeding creates the management system, its configuration, its default currency and a default managed company. It does not create the user that background processes run as. The seeded company also has no tariff/tax condition and does not go through its normal pre-persistence steps. Anything that runs in the background or reads the company's tax condition therefore fails on a fresh install. Startup should leave a base where these work with no manual setup. It should also keep working on databases that are already set up.

Right now `generarValoresIniciales` checks whether any `SistemaDeGestionDAO` exists and returns early if one does. Otherwise it builds the contable and document-state configurations, the system configuration, a bare `EmpresaGestionadaDAO` with only a razón social, and the `SistemaDeGestionDAO` that ties them together. Nothing in that path creates a `UsuarioDAO`. The company is persisted with no `CondicionArancelariaDAO` and without calling `ejecutarAccionesPrePersistencia`, so any fields that hook would fill are left unset.

The background-process user is different from the rest. It has its own fixed name, `ConstantesDeAdministracion.NOMBRE_DE_USUARIO_PARA_SEGUNDO_PLANO`, and existing databases that already have a management system may still lack it. If I put its creation after the early return, those databases would never get it. So it goes first, with its own check: a read query on `UsuarioDAO` filtered by `nombreDeUsuario = :nombre` with the constant bound. If the result is empty, I build the user through `getFabricaDeEntidadesDAO().fabricarUsuarioDAO()`, set only the name, and persist it. This keeps startup idempotent. If an admin already created that user by hand, nothing happens. I'm relying on nothing else being mandatory on `UsuarioDAO`. Whether that holds still needs a look at the mapping.

For the company, I create a `CondicionArancelariaDAO` described as "Responsable Inscripto" with `setResponsableInscripto(Boolean.TRUE)`. I persist it before the company and assign it to the company. The factory doesn't seem to expose a fabricator for this class, so I use the plain constructor, the way the new spooler test builds its DAOs. I also call `empresaGestionada.ejecutarAccionesPrePersistencia("libre")` before persisting, so the company goes through the same preparation as one saved through the normal flow. I'm not sure what the "libre" argument means. It is probably the mode the regular save path uses for this entity, and I should confirm that against an existing call site. This whole block stays behind the early return, so existing installations are not touched and do not get a second condition row.

Edge cases. A base that has the system but not the user gets only the user. A completely empty base gets the user first and then the rest in dependency order: configurations, condition, company, system. Running startup twice must create nothing new. The class Javadoc should now mention the background user as part of the minimal data.

A test should run `generarValoresIniciales` against an empty base. It should then assert exactly one user with the background name, and a managed company whose condition has `responsableInscripto` true. A second run should leave the counts unchanged. A third case starts with a base that already has a `SistemaDeGestionDAO` but no such user, and checks that only the user appears.